The player proxy crashes when stories are added or the queue is cleared before any play list has been loaded. Adding should just work, and the stories should show up once the play list is read. The peak-hour range read from configuration is also thrown away, so configured peak hours never apply. Adding a batch of downloads holds the wrong lock.

In the player proxy, addTrack, addAll and clear all touch playList directly. Before anything has built that list it is null, so the first add or clear fails. According to the intended behaviour, getPlayList loads the list from the stored play list when it is needed, and addToPlayList and addAllToPlayList already write there. I could create an empty list up front, but that would probably stop getPlayList from loading and hide the stored entries. So I only update the in-memory list when it exists and always persist. For clear, a null list means there is nothing in memory to empty; I leave any stored list alone here. The test should clear, add one story, add a second through addAll, and expect getPlayList to report 2 entries.

Two other things need fixing at the same time. In onCreate, the fastigium range is split and parsed, and then rangeStartHour and rangeEndHour are both set back to 0, which cancels the configured hours. Those resets have to go. Also, addAllDownloading reads and changes the downloading and downloaded lists while holding playLock. It should hold downloadingLock, which the other downloading code probably uses too; that still needs a look.